In the opening-VIP screen's view binding class, the six fields that hold the clickable views have opaque names made of "view" plus a hex-looking number. Nothing in those names says which view each one is. In the unbind method, twelve lines clear listeners on these names, and a reader cannot easily tell whether every click-bound view is released, or released only once. The fields should have descriptive names that match the views they hold: back icon, the three plan rows, the open button, and the back row. Behaviour must stay exactly the same.

Right now the binding constructor finds each required view and casts it into the matching target field (backIv, one, two, three, kaitong, back_ll). It keeps the same View in a private field and attaches a DebouncingOnClickListener. Those private fields exist only so unbind can call setOnClickListener(null) and then null them out. The doc comment says so: the field is held only so unbind can remove this view's click listener. The logic is fine. The names are the problem. view7f08005f, view7f080166 and the rest carry no meaning. To pair a field with its view, I have to go back to the constructor and find the assignment that follows each findRequiredView call.

That matters most in unbind. Six near-identical pairs of lines differ only in an eight-character hex suffix. A duplicated or skipped field would be easy to miss there. If a listener were left attached, the anonymous class would keep its reference to the activity, and the comment in unbind says removing them is what prevents that. With names that say what each field is, I can check the list by eye against the six click targets.

I will name each field after its target field with a View suffix: backIvView, oneView, twoView, threeView, kaitongView and backLlView. The suffix keeps them clearly apart from the target's own fields. The target field back_ll uses snake case, but I use camel case for consistency with the other five. The settings binding uses the same opaque pattern, including identical names for its back icon and back row. I will rename those fields along the same lines (backIvView, backLlView, rlYonghuxieyiView and so on), so both classes read alike.

The repetitive shape invites a different fix: collect the clickable views in an array or list and loop over it in unbind. I am not doing that. It changes the structure of the class, not just its readability. The class-level comment also describes the per-field pattern, and a loop would make that comment wrong. I also considered dropping the fields and reaching the views through the target's fields in unbind. That depends on how unbind orders clearing the target's fields relative to the listener removal, which I would need to check. It also mixes two separate responsibilities. A plain rename is the smallest change that fixes the actual complaint.

Each old name appears in three places: the field declaration, one assignment in the constructor, and two lines in unbind. Every occurrence has to change together. A missed one fails to compile, so the compiler catches it. I will keep the order of declarations, assignments and unbind calls as it is. The new names must not collide with anything else in the class. As far as I can tell none do, since the target fields are accessed through target rather than directly. The comments that refer to "the other five view fields" still hold.

No behaviour should change, and tests should confirm that. Binding a layout with all six ids should attach a listener to each clickable view, and a click should still reach the activity's onClick. After unbind, each of those views should have no click listener. A second unbind should still fail the way it does today. For this class the main check is a clean compile plus that listener-cleared assertion. The same test can be reused for the settings binding.